When a screen returns a result that is not already a Bundle, ContainerNavigator wraps it under its own private "result" key. Listeners that read results through the shared saved-arguments mechanism cannot find the value there, so results passed back between screens are lost. Non-Bundle results should reach those listeners.

At present, toBundle in ContainerNavigator passes a Bundle through unchanged. Any other value goes into bundleOf under the private RESULT_KEY, "result". Only this class knows that key. The listeners that receive results, probably KeyedListenerHost's string and int listeners, read values through SavedArgs, which probably uses its own key or encoding. A plain string or int result therefore arrives under a key nobody reads. I want both sides to agree on one format, so non-Bundle data should go through SavedArgs.instance.toBundle, and the private companion and the bundleOf import can go. Renaming RESULT_KEY to match SavedArgs would be the smaller edit, but it would copy a detail SavedArgs owns, and the two could drift apart again.

Bundles still pass through untouched. I still need to check that SavedArgs.toBundle accepts null and whatever types callers send back, and a comment should point at where the value is read. A test should return a plain string result from a screen, for example the scanned UIN passed back from the QR scanner to the search field, and confirm the listener receives it.